The hand-written continuation classes SuspendStateA through SuspendStateD have letter-suffixed names that say nothing about which suspending call each one resumes. Rename them after what they do, and make this file's comments refer to them by the new names so readers can follow them.

This Kotlin file declares the owners of several hand-written continuations: SuspendWorker with its abstract perform taking two values and a continuation, p02 with g, and ContinuationBase, a thin subclass of Continuation2. The header comment and the ContinuationBase doc comment name the continuations SuspendStateC/D and SuspendStateD. I am renaming the Java classes themselves. SuspendStateC becomes WorkerPerformContinuation, since it holds a SuspendWorker owner. SuspendStateD becomes PendingAwaitContinuation, since it holds a PendingOperation owner and takes a ContinuationBase completion. SuspendStateA and SuspendStateB become ScreenLoadContinuation and RulesLoadContinuation. After the renames, the comments here would point at classes that no longer exist.

No code in this file changes, only comment text. The header comment is reflowed over three lines to fit the longer names, and the ContinuationBase doc now says PendingAwaitContinuation. I still need to search the project for other references to the old SuspendState names, including constructor calls and comments elsewhere. A test is not meaningful for comments, so compiling the renamed classes is the check.